The financial formula functions spell the same day-count concepts in different ways. The default basis appears as DEFAULT, THIRTY_360 or defaultBasis. A numeric basis code is turned into a basis through basisOf, fromValue or fromInt. The coupon/day-count helper is called through several method names that do the same job. This makes the functions hard to read and maintain. Each formula should use one consistent set of names, and results must not change.

In RECEIVED, the four-argument form currently starts from DayCountBasis.DEFAULT. A fifth argument is converted with DayCountBasis.basisOf, and the term and year length come from CouponCalculator.dayCounts. The sibling functions do the same job under different names. PRICEDISC uses fromValue and computeDayCount. YIELDMAT uses THIRTY_360, fromInt and countDays. PRICEMAT uses defaultBasis and dayCountAndBasis. Each factory grew its own vocabulary. I am converging them all on the names US30360, forCode and CouponSchedule.dayCountAndBasis. I am not adding adapters or keeping aliases, because aliases would keep the drift alive. Other files change in the same sweep, and any remaining callers of the old names still need a look. The stale comment in RECEIVED that names DayCountBasis.DEFAULT also has to follow.

Behaviour must stay exactly as it is. The range check on the basis (below 0 or above 4 is rejected) happens before conversion and stays. So does the int truncation of dayCounts[0] before the division, and so does the use of dayCounts[1] as the year length. One thing I still need to confirm is that US30360 really is the basis that DEFAULT meant here. Tests should pin RECEIVED results for the four-argument form and for each basis code from 0 to 4, compared against the current outputs.